The availability list presenter still reaches its view through the Java-style getView() accessor call in every place it talks to the screen: replacing locations, saving an appointment, opening a booking URL, opening a place or directions, and opening the map. Other presenters, such as the network map presenter, already use Kotlin property access on view. This one should read the same way, so the presenters stay consistent and keep working with the shared presenter base as it moves to property access. Screen behaviour must not change.

Right now AvailabilityListPresenter calls getView()?. before each screen call: setLocations in replaceLocations, saveAppointment, openAppointmentUrl, openPlace or openDirections in the branch that picks a stored place or the navigation position, and openAvailability in openMap. Each call is already null-safe, so a detached view just skips the action. NetworkMapPresenter already writes view?. for the same kind of calls, so this class is the odd one out. The base presenter is probably changing alongside it, so that the view is exposed as a Kotlin property and no getView() method is left for Kotlin callers. I still need to check that the base class really exposes view in a form that Kotlin sees as a property.

The fix is to switch each getView()?. to view?. and leave the safe-call operator in place. I considered caching the view in a local once per method. That would change nothing where a method makes only one call, and it would make this class read differently from the other presenters, so I'm keeping a plain property read at every call site. The conditions around the calls stay as they are. A booking URL opens only when both the URL and the location name are non-null. A stored place still wins over directions, and directions still need a navigation position.

Other users of getView() in Kotlin presenters probably need the same change if the accessor changes shape. Tests should confirm that each public method still reaches the right view method with the same arguments. They should also confirm that nothing throws when no view is attached, and that a missing URL or name stops openAppointmentUrl.